The moving-average period settings accept a period of zero if it is typed with leading zeros, such as "00" or "000", because only a literal "0" is rejected. Every one of the five periods should be refused when its value is zero, however it is written.

In checkValidate, each of the five trimmed period strings v0 to v4 is compared to the exact string "0". Any other way of writing zero slips through this rule, so a zero-length MA period can be saved. I want to compare the numeric value instead. Parsing each string with Integer.parseInt and checking for 0 catches "0", "00" and similar. Values like "05" still parse as 5 and pass. I also reword the doc comment from "not \"0\"" to "not zero" so it matches.

Parsing throws on empty or non-numeric text. The empty check runs before this one and returns first. The fields probably only accept digits, but I still need to confirm their input type. Very long digit strings could overflow int, which is worth checking too. The toast and the first-failure ordering stay as they are. A test should show that "00" is rejected with the zero toast, "0" is still rejected, and "05" is accepted.